The byte-conversion helper class has several overlapping methods that do the same jobs under different names: two ways to turn a command opcode into bytes and three ways to read a byte as an int. Each device class picks a different one, so the frame-building and parsing code is hard to compare and review. I want one helper per conversion, used the same way by every caller, with unchanged frames and parsed values.

In RunSet, the settings read (0x51F) and write (0x51E) frames pass their opcode through BitUtil.encodeOpcode, and parsing reads the tag and length bytes with BitUtil.toUnsignedInt. Elsewhere the same jobs use toCommandBytes, byteToInt, and, in RFLinkTask, shortToInt on a byte cast to short. That cast probably sign-extends, so command bytes above 127 may come out negative there. I'll route every opcode through one short-to-bytes helper and every byte-to-int read through one unsigned helper, rather than keep the aliases as delegates. The aliases invite the same drift again. RFDev's name decoding also moves to the matching string and trim helpers.

Values above 127 are the case to watch. RunSet's length byte sizes the value array, so a negative result would throw, and RFDev's typeInt must reach 128 and 129 for RFDevUtil to match. Every caller across the device classes needs updating, and the old names can go once nothing else uses them, which I still need to check. Tests should confirm that the opcode bytes for 0x51E and 0x51F match the previous encoding, and that 0x80 and 0xFF read back as 128 and 255.